Several fields in Main have names that say the wrong thing about what they hold. The GDPR consent progress lives in a field called `score`, and other fields use names like `dead`, `difficulty`, `firstRun` and `otherSnakeAlpha`. Each should be renamed for what it actually stores, so readers stop confusing consent tracking with gameplay state.

Today `showConsent` reads and writes `main.score`. A value of 0 or 1, while ads are active, triggers the EU check. Outside the EU it moves 0 to 1 and saves state. Nothing about this is a score. `AdManager.showNetworkError` resets the same field through `setScore(0)`. Any reader would take that for a gameplay reset, and the comment there repeats the confusion. So the rename in this file is mechanical: every `score` reference becomes `consentState`, comments included. The 0/1 conditions stay exactly as they are.

The rename has to land across the project at once. Main holds the field and the setter. AdManager calls the setter. Tests reach the renamed fields (`dead`, `firstRun`) by string through the Host helper. Those strings fail only at runtime, so they need updating by hand. Persistence through `saveState` probably writes by value rather than by name, but I should check. The existing tests should still pass with the new names, and they are what confirms the rename is complete.